The stats chart item for team incidents looks up its "no data" text and its ten bar colours through raw integer resource IDs. Nobody reading the file can tell which string or colour a number means. Those numbers are also tied to one particular build of the resource table, so adding or removing any resource can quietly point them at the wrong string or colour. The item should refer to its string and colours by their resource names, and it should keep showing the same text and palette it shows today.

Right now `TeamIncidentsPerformanceItem` calls `context.getString(2131951821)` for the chart's no-data text. It also builds a `BarDataSet` colour list from ten `ContextCompat.getColor` calls that take bare integers. These literals are generated resource IDs. They stay correct only as long as the R class doesn't shift, and any change to the resource set can reassign them without a compile error. The fix is to use the symbolic names from the app's `R` class, which means adding the `net.cylerel.app.R` import.

To pick the names, I match each literal to the resource it already resolves to. I don't choose new colours. The same ten integers appear in the same order in `CategoryStatItem`'s position-to-colour mapping, so both files should get the same names. Those are `stats_incidents_opened_group`, `stats_category_2` through `stats_category_4`, `stats_incidents_closed_user`, `stats_category_6` through `stats_category_9`, and `stats_incidents_updated_group`. A legend row and its bar then keep the same colour. 2131951821 is the same no-data string `TaskPerformanceStatItem` uses, `stats_no_data`. I keep the order of the colour list exactly as it is, because the chart assigns colours to entries by index.

The same kind of cleanup applies to the sibling stats items, `LevelLabelFormatter`, and `MelnoZoFragment`, so I convert them together. Some of them pull strings from the shared module's `R` instead of the app's, and that needs a check. A useful test would inflate the view, feed it an empty stat and then a full one, and check two things. The no-data text should equal `R.string.stats_no_data`. The dataset colours should match `CategoryStatItem`'s colours for positions 0 through 9.